When the SIM managers fail to read the SIM state or the network type, they fall back to a bare 0. The fallback should be the platform's own "unknown" constants instead. That way callers comparing against TelephonyManager values get a clearly meaningful result, and the code says what it means.

In GeneralSimManager, getSimState and getNetworkType each wrap a call in a try/catch. On an exception they log when SimManagerFactory.DEBUG is set and then return the literal 0. The same magic number appears in the SPRD, MediaTek and CodeArora managers. Numerically 0 probably matches both TelephonyManager.SIM_STATE_UNKNOWN and NETWORK_TYPE_UNKNOWN, so behaviour likely doesn't change. But a reader can't tell that without checking the framework values.

I'll return the named TelephonyManager constants rather than add local constants to SimManagerFactory. Callers already compare against TelephonyManager values, and a second set of names could drift from the platform. I need to import android.telephony.TelephonyManager here and in MediaTekSimManager. SprdSimManager and CodeAroraSimManager need a check for whether they already import it. A test should force the underlying call to throw and assert that both methods return the UNKNOWN constants.